In the draw stream ad wrapper, video callbacks for every ad read one shared listener field at the moment they fire. When several draw ads are shown together, setting a video listener on a later ad silently redirects video events from earlier ads to the wrong listener. Each ad's pause, progress, completion, error and other video events should reach the listener set for that ad, so per-ad playback UI and tracking stay correct.

Right now setStreamVideoAdListener stores the listener in the outer mVideoAdListener and then binds an ExpressVideoAdListener through bindTTAdVideoListener. That adapter's callbacks, such as onVideoAdPaused, onProgressUpdate and onVideoError, look up mVideoAdListener on the TTDrawStream instance each time they fire. The existing comment says this openly: the listener is shared and the last one set wins. One fix is to keep a per-ad field on the inner ad object. A smaller change is to have the adapter copy mVideoAdListener into its own property when it is created. Because the outer field is always assigned just before bindTTAdVideoListener is called, the captured value is the one meant for that ad. The interaction listener in the related stream class gets the same capture treatment, so the two classes stay consistent.

Edge cases: if a caller sets a video listener on the same ad twice, the second call binds a new adapter that captures the new listener, which is probably what callers expect. The outer field is still written, so anything else that reads mVideoAdListener keeps seeing the latest value. I update the comment to describe the capture. A test should bind two ads with different video listeners, fire onVideoAdComplete and onVideoError on the first ad's adapter, and check that only the first listener receives them.